In the category company list, a company with no logo icon name (null or blank) can show another company's logo. This happens because list rows are recycled and the logo view keeps whatever image it held before. Such rows should show the default "no" image, so logos never appear on the wrong company.

In onBindViewHolder, the logo is handled by Picasso only when getLogoIcon() is non-null and non-blank after trimming. Picasso loads the storage URL into holder.ivLogo, with R.drawable.no as both placeholder and error image. When the icon name is missing, nothing touches ivLogo. Because RecyclerView reuses holders, that view keeps the bitmap from the previous binding. Worse, a Picasso request started for the earlier company may still be in flight and can land after this row is bound.

So the empty case needs an explicit else branch. It first cancels any pending Picasso request for holder.ivLogo, and then sets R.drawable.no directly. Doing it in that order means a late load cannot overwrite the default image. I'd rather do this than send an empty or dummy URL through Picasso, because that would only reach the error drawable indirectly. The comment on the empty case should also be updated to describe the new behaviour. A test should bind a holder with a logo, rebind it to a company whose icon is null or whitespace, and check that ivLogo shows the "no" drawable.